On the driving log screen, when a trip is in repair, the before-list mixes repair-file rows and rest rows. Tapping a rest row correctly opens its details. Tapping a repair row crashes the app, because the tap handler treats every row as a rest record. A tap on a repair row should simply do nothing, and rest rows should keep opening their details. The test for the repairing state should cover both behaviours.

In LogActivity the item click listener on the before-list casts every row's raw data to DepartRest and reads fields like getRestStartDt to build a TemplateWindow for TemplateDetailActivity. Rest rows carry their DepartRest as raw data. The repair rows built from repairFileList are made with rawData(null), and the existing comment already admits the click handler casts that null and throws. My fix is the smallest one: if the tapped row's raw data is null, return before the cast, so repair rows open nothing. I could instead give repair rows their own detail view, or a non-null marker object and an instanceof check. But nothing defines what a repair detail should show, and a null check matches how the rows are already built. I'll update both comments so they describe the new behaviour instead of the crash. The unboxing caveat for null state fields on rest rows still stands, and I'm leaving it alone.

In DrivingLogTest, the repairing case for trip 702 needs data that produces both kinds of row. That means a repairApply entry and a departRest entry, and the rest entry's 0/1 state fields have to be filled so they don't unbox null. The test should wait for the adapter to hold two items. It should then check that clicking row 0 (the repair row) starts no activity, and that clicking row 1 starts TemplateDetailActivity with a "data" extra containing the rest's address. The row order probably follows how the list is assembled, repair entries first; I should confirm that before fixing the indices.